The EXIF orientation handling in ImageCompressor compares against bare numbers (6, 3, 8, and a default of 0). A reader has to look up the EXIF spec to know what they mean. The code should say plainly which orientation each branch handles, with the rotation behaviour unchanged.

Right now the compressor reads TAG_ORIENTATION with a default of 0 and checks it against 6, 3 and 8. It applies postRotate of 90, 180 or 270 degrees to the Matrix for those values and leaves any other value unrotated. The numbers are correct, but they only make sense with the comment above them. That comment and the literals can drift apart.

ExifInterface already defines named constants for these values. I'll use ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. Their values should be exactly 0, 6, 3 and 8, but I still need to confirm that against the ExifInterface class this file imports, in case it is the support/androidx one. The comment can then lose the number mapping and just state the fallback.

Flips and transposes still fall through unrotated, as they do now. A test should check that each of the three rotation tags gives the matching rotation, and that a missing or unrecognised tag gives none.